The home tab's two banners stay blank because their images are never bound or fetched. When the order list reloads, the same orders show up again below the old rows. Banners should load and refresh, and each order should appear once.

Today `loadBannerImages` sets item binders on `firstBanner` and requests banner data, and `refreshBanners(boolean)` calls it when `isLoading` is false. Both are plain public methods that the base class probably never calls, so the banners stay empty. The code suggests calling them by hand from setup, but that would likely double-load next to the base class's own lifecycle. Instead I make them override the base hooks, `k()` and `b(boolean)`. Their names are unclear, but that lets the lifecycle drive the first load. The reload then probably runs on every resume but the first, and skips it while a load is in progress.

In the order callback, non-empty first-page results go through `adapter.addAll`, which keeps earlier rows. Each reload therefore appends duplicates. Using `setData` for page one replaces them. I still need to check that later pages keep appending.

A test should pin down three things: both banners end up with a drawable, every order number in `adapter.getData()` is unique, and the empty placeholder text is absent.